In the search results list, tapping an ad row is handled like tapping a track. The ad is not in the ad-free track list, so the player gets an index of -1. A tap on an ad should start no playback and should not open the player.

The click handler in SearchFragment subtracts one from the position to skip the header row. It reads that row from adapter.getTracks(), which includes ads, and passes the row's index in adapter.getRawTracks(), which holds no ads, to activity.playTracks. It then calls showPlayer. For an ad row, indexOf finds nothing and returns -1. That -1 goes to playTracks, and the player opens anyway. How playTracks deals with a negative index still needs a look, but the call is plainly wrong.

The simplest fix is to check whether the clicked row is a TrackAd and return before both playTracks and showPlayer. I could instead check for -1 after the indexOf. Testing the type says what I mean, and it doesn't quietly skip a real track that is somehow missing from rawTracks. The header shift stays as it is. The local and genre list handlers have the same flaw and probably get the same check. A test should tap an ad row and assert that neither playTracks nor showPlayer is called. It should also tap the first track after an ad and assert the correct raw index.